Presenters drive their network tasks through the task builder, but each calls it with different method names, and the splash screen's login still uses an older set of names. The splash login should use the same builder calls as the other presenters, so the builder has one consistent API to keep working.

Today the splash login gets the service with apiClient.getServiceInstance and builds the task with setObservable, setOnSuccess, setOnError and setFinishAction. Migration, main and share presenters are being moved to one vocabulary: apiClient.create, observable, onResult, errorFinishProvider, finishAction and execute. If I leave the splash on the old names, it probably stops compiling once the builder settles on one API. I could keep the old setters as aliases on the builder, but several spellings in parallel is what let the presenters drift apart, so I move the call sites instead. The success method reference needs a cast to the callback type that onResult takes. MainPresenter uses that type as f.a.a.e.c_2; the name is unclear, but matching it keeps things consistent.

The behaviour must not change. handleLoginSuccess runs on success. handleLoginError decides the finish action per error. The default stays FinishAction.ACTIVITY_FINISH. Any exception while building the task is still only logged. FinishActionProvider's method is now called actionFor, which does not affect a method reference. A test should pin down that a successful login reaches handleLoginSuccess, that an error reaches handleLoginError and its returned action is honoured, and that the activity-finish default still applies.